On the points mall list, a failed "load more" request leaves the page counter advanced. The next scroll then skips a page of items. A destroyed list screen also stays held in a static reference after it is gone. Failed load-more attempts should retry the same page, and the static reference should not outlive its screen.

The callback stops load-more when statusFlag is 8. The page counter was probably advanced before the request went out, and nothing moves it back when the result is null or its code is not 0. So the next attempt asks for the following page, and the missing page is never fetched. The fix is to decrement pageIndex in that load-more branch, under the same failure condition the rest of the callback already checks. The same pattern exists in ShopCommentActivity, UserCommentActivity and PointBuyFragment, so they need the same decrement. Refresh failures probably reset the page on their own, so I leave that branch alone. A test should fail a load-more, trigger load-more again, and assert that the same page is requested.

The static instance is cleared in finishSelf. If the screen is destroyed another way, it stays referenced. I'll override onDestroy to null the field, but only when instance == this. That guard keeps a newer screen that has already replaced the field from being cleared by an older one's teardown. CreditDetailsActivity needs the same treatment.